Code across the app reads settings through a class named `Settings2`. The numbered name reads like a temporary or second copy and makes newcomers wonder which settings class is the real one. Callers should reach the settings store under the plain name `Settings` instead, with lookups behaving exactly as before.

Today QuickPlayHelper imports com.selbero.azimov.Settings2 and calls Settings2.getString("get_speakers_count_query") inside the count > 0 branch. A null query there makes speakers false. Many other places use the same class: VoteConfig, CredentialHolder, ShareHelper, SemanticsDetail, DateUtil, DefaultSurveysConfig, Util and the AppDriver test helper. Together they use getString with and without a default, getInteger, getBoolean and clearCache. The need is purely about naming. I am renaming the class rather than adding a `Settings` wrapper that delegates to `Settings2`, because a wrapper would leave two names for one store, which is exactly the confusion I want gone.

Every import and every static call site has to switch to `Settings` in the same step, including the test code, or the build breaks. I still need to check the remaining files for references, and for any class already called `Settings` in that package or pulled in by wildcard imports that could clash. Nothing about the behavior changes: the null check on speakerQuery and the surveys defaults stay as they are. A test should confirm that a value written through AppDriver's settings insert, followed by Settings.clearCache(), is read back through Settings.getString.